When a user tries to add or increase a product in the delivery basket beyond the available stock, a toast says the quantity is limited. The basket button, however, keeps showing the rejected quantity and the item row can stay unresponsive. The button should go back to the previous quantity and the row should accept taps again, so the display matches what is really in the basket.

In `OrderItemButtonManager`, when the user changes quantity, the code either calls `basketOperationAgent.tryToAddItemToDeliveryBasket` / `tryToUpdateItemQuantityInDeliveryBasket` or, when the goods limit blocks it, shows the `getGoodsQuantityIsLimitedText()` toast. In both the add and update paths, the limited branch only shows the toast, and `isPostOperationIsNotMade` is then set after either branch. The button's text already reflects the new quantity the user chose, and the root view was probably made non-clickable while the operation was pending. Without a basket operation to finish, nothing probably restores either, so the UI is left stale and stuck.

In both limited branches I reset the button with `setTextValues(String.valueOf(quantityBefore), item.getUnit(), item.getDivision(), DataUtils.isProductWeighted(item))` and call `setClickable(true)` on the root view. Passing the weighted flag and division keeps weighted products formatted the same way as elsewhere. I restore the UI directly in each branch rather than routing it through the basket agent, because no request is made. A test should hit the limit on both the first add and an update, then check that the button shows `quantityBefore` and the row is clickable.